The background task runnable that dispatches jobs by caseId has one branch that does nothing for the POS app itself. It hands an event to a Google data-transport backend by reaching into the scheduler's registry, guard and logger, and it routes the work through a handler from the loyalty discount-card UI package. This ties the app's data-provider layer to that library's internals and to an unrelated screen. That branch should be gone, so the runnable covers only the app's own bill, update and settings jobs. Its imports should be trimmed to match.

Today ProviderTask switches on caseId. Case 0 posts a success or error GenResponseObject into the LiveData. Case 1 is a different kind of job. It casts target to DefaultScheduler and arg1 through arg3 to TransportContext, TransportScheduleCallback and EventInternal. It looks up the backend by name in scheduler.backendRegistry, and if none is registered it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it decorates the event, runs a LoyaltyCallbackHandler inside scheduler.guard.runCriticalSection, and calls onSchedule(null). Any exception is logged and handed to the callback. None of this touches the app's database, bills or preferences.

The problem is the coupling, not a wrong result. This branch makes the provider layer depend on internal members of the transport scheduler (backendRegistry, guard, LOGGER) and on a class in the ui.bill.multiPayment.discountCards package. It uses the same untyped target/arg1..arg3 slots as the other cases, so a wrong caller would only fail with a ClassCastException at run time. I could move the branch into its own runnable, but that keeps the dependency on library internals for work the POS app doesn't own. Deleting the case is the cleaner route. Then the imports for TransportScheduleCallback, EventInternal, TransportContext, TransportBackend, DefaultScheduler, LoyaltyCallbackHandler and java.util.logging.Logger all become unused and go with it.

Edge cases: once case 1 is gone, an incoming caseId of 1 falls to whatever the switch does for unmatched values. I still need to check whether there is a default branch and what it does, and search the project for any place that builds a ProviderTask with caseId 1. I expect none in app code, but that needs confirming. LoyaltyCallbackHandler may have no remaining users after this, so I'll look at whether it is still referenced anywhere. The class comment about caseId and the argument slots should still hold for the remaining cases.

For tests, case 0 should still post a success on the normal path and an error carrying the exception's localized message on failure. Case 2 and later should behave as before. A build check that nothing else references the dropped imports through ProviderTask would also catch leftovers.